Filtering orders by pass type through getProductOrders currently strips products from the cached orders themselves. After one filtered view, later callers see orders missing products that were filtered out. The filter should give back orders holding only the matching products while the orders passed in, and so the cache, keep all their products.

Right now getProductOrders walks the given orders and builds a filtered product list for each one. With find true, the list keeps products whose pass type matches passType ignoring case. With find false, it keeps the rest. When the list is not empty, the code calls order.setProducts(filtered) and adds that same order object to the result. Because the objects are shared with the caller's list, and probably with a cache, every call mutates the orders it keeps products for. A "find" call followed by a "not find" call then works on already-trimmed data. The Javadoc even calls this out as a known side effect.

The fix is to put a copy into the result and set the filtered products on the copy instead of the original. OrderModel probably has no copy constructor or clone I can count on, and Gson is a dependency I can use here, so a JSON round trip gives a deep copy without touching OrderModel. It is heavier, and any transient or non-serializable fields on OrderModel still need a look. Both branches need the same change, and the Javadoc should be updated. A test should run the filter, then assert that the input orders still hold all their original products and that the returned orders hold only the matching ones.